Our hand-maintained view binding classes, such as the one for layout_alert_info, depend on an internal helper from the ML Kit barcode library to look up child views. They also implement a project-local binding interface. That ties basic layout code to an unrelated library's internals, which can change without notice. The bindings should depend only on the standard AndroidX ViewBinding API and keep their current behaviour.

Right now LayoutAlertInfoBinding implements binding.BindingRoot and resolves ivPBAlert, tvPBErrorDescription and tvPBErrorMessage through a7.a(id, rootView). That class lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of the barcode library. I don't know what else a7 does, and I shouldn't rely on it. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does the child lookup we need, and the ViewBinding interface, which the generated-style classes are meant to implement. I'll switch the imports, the implements clause and each lookup call. The argument order flips: the root comes first, then the id. I'll keep the missingId labelled block, the order of checks and the id variable as they are, so the exception still names the first missing view.

The same pattern appears in the other binding classes: parcel format, cancel call, department service, favorite department subtitle, the messengers support layout (which imports viewbinding.BindingRoot instead), and item_support_option_regular. They should all move together. The androidx.viewbinding dependency has to be on the classpath, and it still needs a look whether anything else references BindingRoot before it can go. A test should bind a layout with all views present and check that every field is non-null. It should also remove one view and check that the thrown error names that view's id.